Booking a flight from the order screen is unreliable. The call made from the booking thread passes the wrong flag to the booking request. When the result comes back, the code interrupts the wrong thread. The HTTP connection and its output stream are never released. When the request fails, the user gets no real reason for the failure. Booking should send the intended request, clean up after itself, and report the actual error.

The worker thread started from the booking button calls orderFlight(ticketBookingParams, false). A log line nearby names the parameters for the "no itinerary needed" case, so the boolean probably controls whether an itinerary is requested. That call site should pass true. I'll still check how orderFlight branches on the flag to confirm that true is the intended path.

The handler callback runs on the UI thread. There, Thread.currentThread().interrupt() sets the interrupt flag on the main thread, not on the worker. That is wrong and could upset later blocking calls on the UI thread. I'll interrupt the `thread` field, with a null check because the handler might run without a thread ever having been assigned.

In orderFlight, the HttpURLConnection is declared inside the try block, so it can't be cleaned up afterwards. The OutputStream is written to but never closed before getInputStream is called. I'll move the declaration above the try, close the output stream once the body is written, and disconnect in a finally block guarded against null, because openConnection itself may throw.

On failure, the catch block logs the exception and sends message 2 but never sets errorMsg. Whatever the case-2 branch displays is therefore stale or empty. I'll store e.toString() in errorMsg before sending the message. I still need to check that errorMsg is an existing field that the handler reads.

A test should cover three things. A failing request should surface its exception text through the case-2 path. The connection should be disconnected on both success and failure. Handling the response should leave the main thread's interrupt flag clear.